The theme investment library prompt currently shows a purchase button that should not appear there, so users see an offer that does not belong in that dialog. Separately, the software registration dialog tells users to send the SMS code "8866#8", which is the wrong code for this screen. It should read "8866#a".

The authorization dialog for 主题投资库 inflates authalert_layout and sets the title and content text. That layout probably also serves other features and includes a button_buy view, which stays visible here. For this entry point the buy option should not be offered. I could give this feature its own layout, but hiding the button with setVisibility(View.GONE) after setContentView is smaller and leaves the shared layout alone. GONE is better than INVISIBLE because it removes the button's space. I still need to check that nothing later in this method makes button_buy visible again or wires a click handler that expects it to be shown.

The registration AlertDialog names the SMS code "8866#8" in its message. The code the user is told to send must match what is actually sent when they press 确定, so I need to check that the positive-button handler uses "8866#a" too. A check should confirm that button_buy is absent from the theme dialog and that the message text reads "8866#a".